Several Robolectric test classes carry their own private copies of a "run the main looper until something shows up" helper, next to the shared helpers in AppRun. The shared ones are not good enough to replace them: AppRun's idle only moves the fake clock and never lets real time pass, so background work such as stub server responses can stall. The copies drift apart and other tests import them from unrelated test classes. I want one shared way to wait and idle that every test uses, and that behaves like a device where time passes while the UI thread works.

In this test class, `until` takes a `Callable`. It calls it and returns the value once it is non-null and not `Boolean.FALSE`. Otherwise it runs up to 20 pending main-looper tasks, advances `ShadowSystemClock` by 1 ms and sleeps 1 ms of real time every tenth tick, for at most 30000 ticks, then fails with "timed out". SearchJobsTest has its own `until` and a `pass`, and GalleryJobsTest imports both from there. AppRun already offers `waitFor` and `idle`. Its `idle` does the same 1 ms clock stepping with up to 20 tasks per tick, but it never sleeps. `waitFor` loops 300 times over `idle(50)` plus a 10 ms sleep.

That missing real-time pass is, I think, why the copies exist. The drawer's scroller reposts itself at the same instant, so the clock has to move between runs, and AppRun.idle already handles that. But work on other threads, like the search requests and page loads, only arrives if the test thread actually yields now and then. `until` gets that by sleeping 1 ms every 10 ticks. Plain `idle` does not, so a test idling through a drawer animation can finish before the results it expects have landed.

So I am fixing the shared helper rather than keeping the per-class copies. I will put the same every-tenth-tick 1 ms sleep into `AppRun.idle`, wrapping `InterruptedException` in an `AssertionError`. With `idle` fixed, `waitFor` does everything `until` did, and the private `until` here can go. I am also giving `waitFor` more room: 500 rounds instead of 300, with a 20 ms sleep instead of 10 ms. Each round idles 50 ms, so the fake-clock budget is 25000 ms, a bit under `until`'s 30000 ticks. It also gets more real time per round, which is the part slow background work needs. `waitFor` keeps the same "non-null and not FALSE" rule, so Boolean checks like `isOpened(2)` and view lookups that return a `ListView` or `WebView` switch over unchanged.

Other files change with this. SearchJobsTest's `until` and `pass` become `AppRun.waitFor` and `AppRun.idle`, and GalleryJobsTest drops its static imports of them. In this file, the three `until` calls in the tag-link test move to `AppRun.waitFor`. The imports that existed only for the helper can go: `Looper`, `Duration`, `Callable`, `ShadowLooper` and `ShadowSystemClock`. So can `assertFalse`, which this file no longer uses. The `PrefManager` reset in `launch` moves into its own `newProcess` method, which is a separate tidy-up. Any other test class that still calls a local `until` or `pass` probably needs the same move, which I still need to check.

The tests that pin this down are the existing ones. The tag link must open the search drawer with "házasság" in the search box and results listed. Tapping a result must close the drawer and load a different `WebView`. The left button must reopen the drawer showing `LeftSearchFragment`. All of this must pass through `AppRun.waitFor` without timing out, and SearchJobsTest and GalleryJobsTest must keep passing with the shared `idle`.